The shop item list adapter checks for an empty icon with a helper whose name (`org.a.a.b.g.a`) says nothing about what it does. It also pulls its rounding transform from the float-window players package rather than the shared utilities package that other adapters, such as the comment list, already use. We want the icon check to read plainly as an "is empty" test and the adapter to use the shared transform. Icon display must not change.

In `getView`, the adapter branches on `org.a.a.b.g.a(item.getIcon())`. In the first branch it loads the bundled `avarta_default_big` drawable into a local `Target`. Otherwise it loads the icon URL into the `Target` stored on `iconView`'s tag. Both paths apply `RoundedCornersTransform(0.0f)` from the players package. The call is unclear to readers, and the transform is a duplicate when `RoundedTransform` already exists in the utils package and `CommentListAdapter2` uses it. I'm switching the check to `org.apache.commons.lang3.StringUtils.isEmpty` and the transform to `RoundedTransform(0.0f)`, keeping the same 0.0f argument. I'm making the same replacement across the package adapter, dialogs and helpers so the codebase uses one spelling.

The catch is behaviour. `isEmpty` returns true for null and "" only, so a whitespace-only icon string would go to Picasso as a URL, and Picasso's `load` throws on a blank path. I still need to confirm that the old helper had the same semantics, and that `RoundedTransform` with a zero radius gives the same output and cache key as the old transform. A test should pin down three cases: null and "" icons take the default-drawable branch, a real URL takes the tagged-target branch, and a 0.0f rounding leaves the bitmap dimensions unchanged.